The app imports `DensityUtil` from many packages, and nearly every screen uses a different one. The same holds for a few other helpers, such as `MapRouteLineWithCarMove` and `showStatusMessage`. We want each screen to use the one shared helper in `app.util`, so layout sizing behaves the same everywhere.

Today the order-detail map fragment pulls `DensityUtil` from `support.display.density.unit` and `MapRouteLineWithCarMove` from `shared.module.map.api.overlay`. Other screens use `vendor.screen.adapt.util`, `lib.density`, `app.density`, `ui.screen.adapt.util` and more. Each of these is a separate class that happens to share a name. Nothing guarantees that their dp/px conversions agree, and any fix has to be made over and over.

My plan is to point every caller at `app.util.DensityUtil` and `app.map.overlay.MapRouteLineWithCarMove`. The map overlay already sits next to the `app.map.overlay` imports in this file. I change only the imports, not each call site, so the calls have to line up with the method names and signatures of the shared class. I still need to check that for every caller. The same applies to `showStatusMessage`, which moves to `app.util`. Once every screen compiles, the old packages can probably be removed. The best test compares conversions from the shared helper against a few known density values.